Execution script DTOs cannot record whether built-in variables should be included when a script runs. A client that needs this choice has nowhere to keep it on the script, so the choice is lost when the DTO is read, copied or serialized through the EMF reflective API. Add a boolean "include built-in variables" property to execution scripts. It defaults to off, so existing scripts behave as before. It must be readable and writable both through typed accessors and through the generic eGet/eSet/eUnset/eIsSet machinery, and it must raise change notifications like the other attributes.

ExecutionScriptDTOImpl is an abstract EMF object. Each attribute follows the usual pattern: a static EDEFAULT constant, a field initialised from it, a getter, and a setter that fires an ENotificationImpl with Notification.SET and an integer feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same IDs. The draft flag is handled as case 33 in all four switches. No attribute stores whether built-in variables are included, so a reflective caller has nothing to get or set.

I'll add includeBuiltinVars the same way draft is done. It gets an INCLUDE_BUILTIN_VARS_EDEFAULT of false, an isIncludeBuiltinVars getter, and a setIncludeBuiltinVars setter. I'm putting its four switch cases at feature ID 39. This class switches on the raw featureID with no EOFFSET_CORRECTION, unlike the HelperImpl-based DTOs such as TestCaseSummaryDTOImpl, so the plain literal fits here. I'm not adding an eDerivedStructuralFeatureID case because this class does not appear to override it. The bigger risk is the ID itself. 39 must match the feature's position in the package metadata, and it must not collide with an ID already in use. I still need to confirm that against the package and the ExecutionScriptDTO interface. The interface also needs the new getter and setter declared.

For edge cases, eSet unboxes a Boolean, so passing null there throws an NPE, just as it does for draft. eUnset resets the value to false. eIsSet reports true only when the value differs from false, so a script explicitly set to false looks unset, which is normal EMF behaviour for primitive attributes.

Tests should cover four things. The default is false. A typed set is visible through eGet(39). eSet with Boolean.TRUE followed by eUnset returns the value to false and makes eIsSet false. An adapter receives a SET notification with the old and new values.